The sticker gallery's selection limit is stored in a field, but the item-click handler ignores that field and checks against a separate literal 12, and the "too many stickers" dialog also shows a hard-coded 12. Changing the limit means editing several places that can drift apart. The limit check and the dialog text should both follow the single configured maximum.

Right now onItemClick tests whether baseCount plus the number of selectedIds is at least 12 while the tapped item's selected flag is 0. If so, it builds an AlertDialog whose message formats R.string.stick_lib with Integer.valueOf(12). Meanwhile maxItems is declared as 12, and its doc comment only warns that onItemClick writes 12 directly and that the two must be kept equal. That is a manual rule nothing enforces. The cause is simply duplication, so I'll have the comparison and the formatted argument read this.maxItems. The comment on the field then becomes obsolete and I'll delete it. I'll also reword the inline comment so it refers to maxItems rather than 12.

Behaviour stays the same because the value is still 12. Tapping an already-picked sticker still skips the dialog and unpicks it. The bound remains >=, so the dialog appears once baseCount plus picks reaches the maximum. Other uses of 12 in the class probably need a check too. A test should assert that the dialog appears exactly at baseCount plus selections equal to maxItems for an unselected item, that it does not appear for a selected one, and that the message contains maxItems.